When the server keeps rejecting the start-visit request with a 403, the app loops without end: it refreshes the token and retries again and again, and the user never sees an error. After a token refresh, a second 403 should stop the retries, mark the visit unsent and show the error.

Right now the start-visit job catches the exception, and if the message contains "403" it skips the error path and goes to a token refresh. When the token update succeeds, it calls startVisitRequest again on Main with the same data and visit. That new job has no idea it is a retry. If the 403 keeps coming, for example because the problem is not the token, the cycle never stops. The visit is never marked unsent and messageData never gets the error.

I'll put a boolean into startVisitRequest that defaults to true, so existing callers keep first-try behaviour, and pass it on to StartVisitJob. The 403 branch only takes the refresh path when the flag is true. The retry after the refresh passes false, so a second 403 falls through to the normal logging, unsent marking and error posting. I prefer one flag to a retry counter because one retry is all that is needed. Any other callers of the StartVisitJob constructor probably need a look. A test should pin down that two 403s in a row trigger exactly one refresh and then post the error.